Persisted-data keys are written as string literals scattered through the code. The login parameters key and the per-account token key prefix in the user controller, and the device message token key in the Firebase messaging service, are each spelled out inline wherever they are read, written or cleared. One typo in any of these places breaks cache lookup or leaves data behind at sign-out without any error. The keys should each be defined once and shared by every reader and writer.

Today UserController repeats "login_user_infos_" in the login success path and in signOut. It also builds the token key as "user_account_token_" plus the account id in three places: saveAccountToken, signOut and getAccountTokenFromCache. Whether the token saved at login is the one later found or removed depends on those three literals matching exactly. The messaging service reads "device_msg_token" the same way, and whatever code writes that key probably uses its own copy of the literal, which I still need to check.

I'll move these into a nested SavedKey group on the existing Const class and point every call site at it. That is better than a private static field in each class, because the device token key crosses classes: the service reads it, and something else, probably MainController, writes it. One shared location keeps reader and writer in agreement. The stored string values have to stay byte-for-byte the same as the current literals. Otherwise users who upgrade lose their saved login parameters and cached tokens.

The token key is still a prefix plus the account id, so the constant holds only the prefix. The messaging service needs an import of Const. Before finishing, I'll search the project for any other occurrences of these literals so nothing is left on the old spelling. A useful test saves a token, reads it back through getAccountTokenFromCache, then signs out and confirms the login params and the token entry are both gone.